The player option setup in ImagePreviewActivity builds its list of player settings from PlaylistItem objects. These entries are not playlist items. Each one is a configuration entry made of a category number, a name and a value, and the value is either a number or a string. Using a playlist type for them makes the code misleading and ties the option setup to the wrong model. The option list should be built from a type that actually represents a video player option. The same sixteen settings, in the same order with the same values, should still be passed to the player.

Right now `initPlayerOptions` first registers `VideoPlayerWrapper` with `PlayerRegistry`. It then fills an `ArrayList` with sixteen `PlaylistItem` instances and hands that list to the player manager through `l1ll1lllL1lLllL1.iiIiIi111iI1iI1().mnmmmmMmMmmMnmMnm(arrayList)`. Each entry takes an integer category (1, 2 or 4 here), a name produced by `decodeString`, and a value. In most entries the value is an integer such as 200, 48, 30 or 100. In two entries it is another `decodeString` result. So the constructor has both an int-valued form and a String-valued form. I leave the byte arrays passed to `decodeString` untouched and don't try to read them.

The problem is the type. These are player option triples, not playlist entries. The manager method probably expects a list of option models, so passing `PlaylistItem` is at best confusing and at worst a type mismatch. That depends on how the other files are reworked. The fix is to switch the list's element type and every constructor call to `VideoOptionModel`, and to change the import to match. The `Preconditions`, `VideoPlayer` and `VideoPlayerControl` imports stay as they are.

Another approach would be to keep `PlaylistItem` and convert each entry to an option inside the manager. That would keep the wrong model alive in this activity and add a translation step for no benefit. A plain rename at the call site is cleaner, provided `VideoOptionModel` has two constructors: (int, String, int) and (int, String, String). I still need to check that it does. If it only has one, the two string-valued entries won't compile. I also need to check that the manager's method accepts `List<VideoOptionModel>`.

The order and values must not change. The player probably applies options in list order, and some names may appear more than once with different values. For example, category 4 entries with values 0 and 1 come up several times, and the decoded names could repeat, so reordering could change which value wins. I'll keep all sixteen entries in the same sequence with the same categories and values. The `PlayerRegistry.register(VideoPlayerWrapper.class)` call also stays ahead of the list construction, as it is now.

Other places may still build or consume `PlaylistItem` for player options: the manager class behind `l1ll1lllL1lLllL1`, the wrapper, and any other activity that sets up the same player. Those need a look so the element type is consistent everywhere the list flows. If `PlaylistItem` is still used for real playlists, it stays. If this was its only use, it may be removable, but I'd confirm that first.

A test should check that `initPlayerOptions` passes the manager a list of sixteen `VideoOptionModel` entries. It should confirm the categories and values in the current order and that the two string-valued entries keep string values rather than being coerced to numbers. It should also check that `VideoPlayerWrapper` is registered before the options are submitted. A compile-level check that no `PlaylistItem` reference remains in the option path would catch a missed call site.